The sell market order screen no longer builds after the shared stock trading components changed their interfaces. The lot number picker now reports whole-number values while the presenter's lot handler takes a Double, and the picker's maximum is set through a setter. The lot error cell's view helper uses new accessor names, and the order type dialog's `when` needs to cover every case. The screen should compile against these interfaces and behave exactly as before. Lot tracking, the available-lot cap, and the error cell's message, buy button and usable-lot text must all stay the same.

Today the fragment hands the lot picker's value straight to `presenter.onLotUpdated`. It assigns `npLot.max = lot.toInt()` in `showAvailableLot`. It reaches into the lot error cell through `syntheticIvErrorLot`, `syntheticBbtnBuyStock`, `syntheticTvLotErrorDesc` and `syntheticTvLotErrorAvailable`. None of that fits the interfaces the picker, the presenter and `CellNoLotSyntheticExports.ViewHelper` now expose. The picker gives an Int, the presenter expects a Double, the maximum is set with `setMax`, and the helper accessors are now `ivErrorLot`, `btnBuyStock`, `tvLotErrorDesc` and `tvLotErrorAvailable`. The `when` inside the order type dialog callback also has no fallback branch, and the compiler probably needs one now.

I only want to adapt the call sites, not rework the surrounding logic. Calling `value.toDouble()` at the listener is lossless for an Int, so the presenter gets the same number as before. Using `setMax(lot.toInt())` keeps the existing truncation, so 3.9 available still caps at 3. An empty `else -> {}` in the dialog callback keeps the handled cases as they are and does nothing for the rest. The change is a straight rename for the error cell, so visibility and text stay as they are: the buy button shows only when `isAssetNotOwned == true`, and the not-owned message wins over the not-enough message. I considered changing the presenter to accept Int instead, but that would ripple into presenter logic for no gain.

The same interface changes hit sibling screens. The auto and limit sell order fragments need the renamed cell accessors, Double conversions and non-null `ActionMode` defaults. Rights issue details needs `setMin` and `setMax` and `toDouble()` on the price callback. Other users of these components probably need a look as well.

A test should pin down the following:
- A lot change reaches `onLotUpdated` with the same numeric value.
- Adjust tracking still fires only when an action is present.
- `showAvailableLot` with a fractional amount sets the picker's maximum to the truncated integer.
- The error cell shows the buy button and the not-owned text when the asset is not owned.
- With only the not-enough flag set, the cell shows the not-available message and no buy button, and the usable lot is displayed either way.